Several activity view-binding classes (the how-to screen, the DD150 usage screen, the tool dashboard, related products, and others) call the binding helper library through short, unclear method names. These names do not match the library's named API: findRequiredView, findRequiredViewAsType, castView, and the doClick callback of DebouncingOnClickListener. Because of this, these screens do not build or bind against the library the app depends on. Every binding class should use the library's real method names, and keep the same views, IDs, listeners and error descriptions, so each screen binds its views and handles its panel and button clicks as before.

In this constructor, each field such as toolbar, videosSectionLayout, the recycler views, the loading, error and no-data layouts, and scrollView is assigned through Utils.b(source, id, description, type). The two expandable panels follow a separate path. Utils.a fetches the raw view with a description that names both the field and the method. Utils.c casts that same view to RelativeLayout for documentsExpandablePanel or videosExpandablePanel. The view is also kept in documentsExpandablePanelView or videosExpandablePanelView and given an anonymous DebouncingOnClickListener that overrides a method called a(View) to call the matching expand handler. The argument order of each call already matches the library's helpers. Only the method names are unclear.

The cause is that these names probably do not resolve against butterknife.internal.Utils as the project builds it. That class offers findRequiredView, findRequiredViewAsType and castView. Its DebouncingOnClickListener declares doClick as the method subclasses implement. An anonymous class that only overrides a(View) probably fails in one of two ways. It may not implement the abstract doClick at all. Or, if a(View) still resolves somewhere, its @Override does not match what the library really calls, so clicks would never reach documentsExpandButtonClicked or videosExpandButtonClicked. Either way the panels cannot work.

I will map each call to its named counterpart. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, Utils.c becomes castView, and the listener override becomes doClick. I considered adding a small local helper that exposes a, b and c and forwards to the library. That would leave every binding class untouched, but it would keep the unclear names alive and hide the mismatch from the next reader. I also considered rewriting the bindings with plain findViewById and casts. That churns far more and drops the library's descriptive error on a missing or wrongly typed view. A one-to-one rename keeps arguments, order and description strings exactly as they are.

Some details must survive the rename. The description strings must stay identical, because the library uses them in its failure message when a required view is missing or has the wrong type. For the panels, the view has to be fetched once with findRequiredView, then passed to castView, stored, and given the listener, so the field and the clicked view stay the same object. The wrapping comments stay as they are. The unbind method probably clears the listeners through the stored panel views. It needs a look to confirm it calls no other unclear helper names.

The same mapping applies to the other binding classes. DD150UsageInfoActivity_ViewBinding has its field bindings and the retry button lookup. ToolDashboardActivity_ViewBinding refers to the helpers with the fully qualified butterknife.internal.Utils prefix, and its find-me button listener also needs doClick. RelatedProductsActivity_ViewBinding only has field bindings. Further binding classes probably have the same pattern and need the same rename. A project-wide search for the short helper names and for listener overrides of a(View) should find them all.

A successful compile is the first check. Beyond that, an instrumented test should inflate the how-to layout, bind it, and assert that every field is non-null and of the declared type. It should then perform a click on each expandable panel and verify that the matching expand handler runs once. If practical, two rapid clicks should still produce a single call, which confirms the debouncing listener is in effect. A negative case, binding against a layout missing one ID, should throw with the field's description text in the message.